The main screen has no test for the case where the server's ad settings contain no "king" ad. In that case the home feed should still load and show its articles. The banner row near the top should still be created but stay empty, with its ad container hidden, so the layout does not break. A regression test should lock in this behavior.

Right now every main screen test boots against the stub ad settings, and those include a king ad. So the path where the king ad is missing is never exercised, and a crash or a visible empty slot there would go unnoticed. I plan to read the stub ads_settings.json, parse its "ads" array, and drop every entry whose "type" is "king". Then I push the edited array back through server.set before calling bootToHome. I need a JsonArray import for this. Editing the file in place would break the other tests, and adding a second stub file just for this one case seems wasteful.

The test waits for a known headline so it knows the feed has rendered. It then checks two things. The second row of rvItems must still report view type 9999, which I take to be the banner row. That row's vertical_ad_container must be GONE. I still need to confirm whether asList() gives a live view, so that removeIf really changes the array sent to the server.